In the loan recommendation car list, the "ask loan" button sometimes looks disabled on cars that are still available. When a row once shows a car that cannot be applied for, the button is greyed out with a light background. After scrolling, that same row can be reused for an available car, and the button keeps the greyed-out text and background. Available cars must always show the normal button, whatever the row displayed before.

In the bind logic of LoanRecommendCarAdapter, one branch restyles holder.askLoanButton for the unavailable case. It sets the text color to clues_c_CCCCCC, sets the background resource clues_shape_100dp_eeeeee, and removes the click listener. That branch has no else. The holder is recycled by the RecyclerView, so when it later binds a normal car, nothing puts back the original text, colors or background. The stale disabled styling stays. That is the bug. Whether the click listener is put back for the normal case depends on code above this branch, which I still need to check.

I don't want to hardcode the "normal" values such as a color resource, a drawable resource or a string in the else branch. That would copy whatever the item layout declares and drift if the layout changes. Instead, CarViewHolder's constructor captures the button's initial getText(), getTextColors() and getBackground() straight after findViewById, before any bind runs. The else branch then restores them. I store the full ColorStateList rather than a single int so any state-based colors survive. I use ViewCompat.setBackground so it works on older API levels. Sharing the Drawable instance is fine because the same holder's button is the only one using it. The disabled branch probably also changes the button text above this point, which is why I restore the text too.

A test should bind an unavailable item to a holder and then bind an available item to that same holder. It should then assert that the text, text colors and background equal the values captured from the inflated layout, and that the button is clickable again.